Several fields on PlaybackActivity have been renamed, but its members injector still assigns the old field names. The injector for BottomNavMenuPort has the same problem. The build breaks, and even where it compiles, the playback screen would not get its FilmOnTv and Kinozal interactors, portrait channel menu, tariffs use case, mediateka interactor, playback state interactor or presenter. The injectors need to assign to the fields as they are now named. Their public static setters must keep the same names and signatures, so nothing that calls them has to change.

Right now each static setter in PlaybackActivity_MembersInjector writes straight to a field on the activity. Seven of them still use the old field names: filmOnTvInteractor, kinozalCatalogInteractor, channelMenuPortrait, getTariffsUseCase, mediatekaInteractor, playbackInteractor and playbackPresenter. The activity's fields now carry different names, so these assignments no longer resolve. BottomNavMenuPort_MembersInjector has the same mismatch for its storage and playback interactor fields.

The fix is to point each setter body at the current field: catalogFilmOnTvInteractor, catalogKinozalInteractor, channelMenuPresenterPortrait, getAvailableTariffsUseCase, mediatekaRepository, playbackStateInteractor and presenter. In the bottom nav injector the targets become appStorage and interactor. I could rename the setters too, for example injectPlaybackPresenter to injectPresenter, so they read the same as the fields. I'd rather not. The setter names and parameter types form the injector's public surface, so other code probably calls them and would break. Only the assignment target has to change. Reverting the field renames would undo work already done on the activity, so that option is out as well.

Some pairings look odd but are still correct. mediatekaRepository holds a MediatekaContract.MediatekaInteractor, and presenter holds a PlaybackContract.Presenter. I'm keeping the parameter types as they are, and I'm assuming the renamed fields kept their types, which I still need to confirm on the activity. I also need to check the rest of this injector, such as the injectMembers body and any setters I'm not touching, to make sure none of them still use an old name. The same goes for any other class that reaches into PlaybackActivity or BottomNavMenuPort fields directly.

A test should inject a PlaybackActivity and a BottomNavMenuPort with distinct mock dependencies. It should then assert that each renamed field holds exactly the instance passed to its setter. That check matters most where two setters take the same kind of dependency, because a swapped assignment would still compile. Calling each static setter on its own should also set only its one field.